SplashFragment still calls the old splash composable, SplashScreenContent from app.dispatch3. That composable has been renamed there, so the fragment no longer lines up with it. The fragment should call the current composable, passing the same arguments, so the splash screen keeps showing as before.

SplashFragment builds a ComposeView whose composition is disposed when the view tree lifecycle is destroyed. It calls SplashScreenContent with the fragment itself and the ComposeView, which the content uses to find the nav controller. In app.dispatch3 that composable now goes by SplashProgressContent, probably to say more clearly that it shows initialization progress. The fragment still uses the old name, so it and the app.dispatch3 API disagree. The fix is to update the import and the one call site to the new name and keep the arguments as they are. I would not add a wrapper or alias under the old name, because that keeps a second name around for no benefit.

I still need to check that SplashProgressContent takes the same fragment-plus-view parameters in the same order, and to search for any other callers of the old name. A test should confirm that the splash still renders and can reach the nav controller through the ComposeView.